On the screen listing a user's recorded broadcasts, scrolling to the bottom can ask for the same next page several times before the first answer arrives. This duplicates broadcasts in the list. A reload that starts over can also be mixed up with a page that was still on its way. The list adapter is also told about one item fewer than was actually inserted. The list should fetch each page once, ignore answers to requests that have been superseded, let a failed page be retried by scrolling again, and report insertions with the correct count.

Right now `onBottomReached` calls `loadItems(liveItems.size)` whenever `hasMore` is true. Nothing records that a request is already outstanding. Each bottom-reached event while a page is pending fires another request with the same offset, and each response appends its items. A reload from 0 clears the list and adds placeholders. A response to an earlier page request that lands afterwards would still be applied to the fresh list. Separately, every `notifyItemRangeInserted` call passes one less than the real count: `liveItems.size - 1` for the placeholder insert and the prepend case, and `liveItems.size - previousSize - 1` for the append case. So the adapter's idea of the list drifts from `liveItems`.

I want two pieces of state: an `isLoading` flag and a `requestGeneration` counter that every `loadItems` call increments and captures. A flag alone is not enough. If a reload starts while a page request is pending, the older response would clear the flag and apply stale data. With the generation, `onSuccess` returns early when its captured value no longer matches. In that case it leaves `isLoading` alone, because the newer request owns it. `super.onSuccess` still runs first, as it does now. This resembles the scheme the sibling my-recorded-broadcasts screen uses with `loadGeneration` and its own `isLoading`, though there `loadGeneration` is raised only by reloads from 0, not by every request. Keeping the two screens alike makes sense.

A failure must not leave `isLoading` stuck at true, or paging would stop for good. I override the handler's `onFailed` hook and clear the flag there, but only when the generation still matches. The next bottom-reached event then retries the same offset. The `onBottomReached` guard becomes `hasMore && !isLoading`. The insertion counts drop the `- 1` in all three places, so they equal the number of items actually added.

A test should check several things. Two bottom-reached events before a response produce a single request. A reload started while a page is pending ignores the old page's response, and the list holds only the reload's results. After a failure, reaching the bottom again issues a new request at the same offset. Each insertion notification's count matches the growth of `liveItems`, including the placeholders on a reload from 0.